In the tile puzzles, where a dragged tile lands is decided from its position one drag event too early. A fast final flick can therefore drop the tile into the wrong cell. A tile that is tapped without being dragged also leaves a stale drop point behind. Grabbing a tile while it is still sliding back gives a wrong origin cell. The drop cell should be the cell under the tile's centre when it is released, and the origin should be its resting cell. This applies to every piece class.

In touchDragged, Pieza3 records px_centro/py_centro from the image before it calls moveBy, and touchUp later resolves the destination from those fields. The stored centre therefore trails the finger by one drag event. If the pointer moved far on the last event, the tile appears in one cell but is judged in another. If the tile is never dragged, the fields still hold whatever the previous interaction left. Separately, touchDown reads the origin from _imagen's current position. If the tile is mid-way through its return action, that position is neither the slot nor the cell it is heading to.

My fix is to record the centre after moveBy, so it matches what the player sees on release. I also seed px_centro/py_centro in touchDown from the same centre used for the origin indices. A tap with no drag then resolves to the origin, not to stale data. In touchDown I clear the image's actions and snap it to _ini_posx/_ini_posy before reading the centre. That finishes the return at once and makes the origin deterministic. I prefer this to blocking input during the animation, which would make the game feel unresponsive. I assume _ini_posx/_ini_posy is the position the return action targets, and I should confirm that.

The same pattern exists in Pieza2, Pieza4, indice and the BM3 piece class, so they all need the same change, and the comments in Pieza4, indice and the BM3 piece class describing the trailing behaviour must be corrected. A test should check three things: a drag whose last event crosses a cell boundary lands in the new cell, a tap without drag yields the origin as the destination, and grabbing during a return snaps the tile to its start position.